DeviceInfo exposes its tablet check under misleading names. The lazy field is called isTabletOrTablet, and the accessor is called isFlagEnabled(), even though its doc comment says it reads DeviceUtils.isTablet(). Call sites like the navigation-bar helpers, the list-view side margin and the Phone/Tablet/Foldable tag in AltaNorContext read as if they were checking some unrelated feature flag. The tablet check should be exposed under names that say plainly that it is a tablet check. Local variables in the static initializer should also be renamed so the code is readable. Behaviour must not change.

At present the static initializer of DeviceInfo builds isTabletOrTablet as a lazy over ConfigSupplier case 0. The comment on the accessor says that case is DeviceUtils.isTablet(). The accessor isFlagEnabled() unboxes that lazy's Boolean. The name isFlagEnabled tells a caller nothing. The doubled isTabletOrTablet looks like a typo. Readers of ContextUtils.getListViewSideMargin or isNavigationBarHidden have to open DeviceInfo to learn that the condition is really "is this a tablet". The same initializer uses str and str2 for the trimmed sales code and Build.DEVICE, which makes it harder to follow how brandName and deviceName are derived.

I will rename the accessor to isTablet(), since that says what it returns. The backing lazy will be tabletProvider. I considered also calling the field isTablet, but Java allows a static field and a static method of the same name, and having both would read confusingly at call sites. A provider-style name also matches hideInSettingsProvider, which sits two lines below it. The locals become salesCode and device. None of this touches logic. The same ConfigSupplier(0) still backs the lazy. Build.DEVICE still goes through the null check, trim and Locale.US upper-casing that the ConfigSupplier case 4 comment relies on. brandName is still the upper-cased sales code.

Because the field and the method are public, every external reference has to move with them. FreeformHelper reads the lazy directly when choosing between the fold, tablet and default restrict lists. ContextUtils.getListViewSideMargin, the Kotlin isNavigationBarMovable and isNavigationBarHidden, and AltaNorContext's mode-tag joiner all call the accessor. I will update each of them in the same change. I still need to search the whole project, including reflection or string-based lookups, for any other use of isTabletOrTablet or isFlagEnabled, because a missed reference fails the build or, through reflection, fails at runtime.

Evaluation order is worth preserving. In AltaNorContext, Foldable still wins over Tablet. In FreeformHelper, the foldable check still precedes the tablet check. Both are plain symbol swaps. A test should pin that isTablet() returns whatever DeviceUtils.isTablet() reports. It should also check that the mode tag resolves to "Foldable", "Tablet" or "Phone" exactly as before, and that the restrict-list choice is unchanged for foldable, tablet and phone configurations.